The detail page renders its FreeMarker template with its own copy of the setup, UTF-8 output and error handling that the list page already has. The two paths can drift apart. Detail pages should render through the same single path so their output and failure behaviour match list pages.

Today WebUIDetailPage.toHTML gets the shared Configuration from WebUiConfiguration and loads htmlTemplate. It puts PageId and object into the caller's map and processes the template into a UTF-8 byte buffer. It prints the stack trace and returns null on IOException or TemplateException. WebUIListPage probably does the same buffer-and-catch work, so this is duplication. I keep the two detail-specific puts and hand the map to a WebUIListPage built from id, null and htmlTemplate. That reuses the existing renderer. A separate shared helper would be a new abstraction that I don't need.

I need to check what WebUIListPage.toHTML does with its own fields. If it writes PageId, that is harmless because the id is the same. If it writes object from its null second argument, it would overwrite the detail object, and I must avoid that. The caller's map is still changed, as it is now. A test should render a detail template and check that PageId, the object's fields and non-ASCII text come out correctly. It should also check what a missing template now returns.